The CA detail tab row colours its tabs through a standalone getAttrColor(context, attr) helper. Other code now resolves theme attribute colours as an extension called on a Context. The tab row should match, and selected and unselected tabs should keep their current colours.

In changeTabSelection the adapter compares tabsId with CADetailFragment.tabLandingPageTid. The selected tab gets a white background and its text colour from the theme attribute colorBlue. Any other tab gets its background from topicTabBgColor and white text. Both attribute lookups go through a top-level getAttrColor that takes the context as its first argument. The shared helper is probably being turned into a Context extension, so these two calls have to be changed or the adapter will stop compiling. I'll call binding.textView.context.getAttrColor(R.attr.colorBlue) and the same for topicTabBgColor. I won't keep a wrapper with the old signature, because that just leaves two ways to do the same thing. I still need to check the import points at the extension, and search for any remaining two-argument callers elsewhere.

The colour logic stays the same: the same attributes, the same white fills, the same branch condition. A test, or a quick UI check, should confirm two things. The tab whose id equals tabLandingPageTid gets a white background and colorBlue text. Every other tab gets the topicTabBgColor background and white text.